Our in-memory SharedPreferences fake keeps change listeners, but they are never called. A commit updates the stored values silently. Code that reacts to preference changes therefore can't be tested against the fake. After a successful write, every registered listener should be told once for each key that was set or removed, the same way the real implementation notifies listeners.

InMemorySharedPreferences keeps a listenersSet and a single InMemoryEditor built over its preferences map. When commit runs, it copies the pending puts from uncommittedPreferenceMap into preferenceMap, clears the pending removes and puts, and returns true. apply behaves the same way. The editor has no reference back to the preferences object, so even if it knew a write had happened it could not reach the listeners or pass the right SharedPreferences to onSharedPreferenceChanged. I'll give the editor an internal owner reference and set it when the editor field is created.

During the write, before the pending collections are cleared, I'll collect the changed keys into a LinkedHashSet, with the removed keys first and then the put keys. A key that was both removed and put is then reported only once, and the order stays stable. Once the write is done, I'll call each listener for each key. I'll loop over a copy of listenersSet so a listener can unregister itself during the callback without breaking the loop. If owner is null, the editor simply skips notification. Tests should check that a listener is called once per distinct changed key, that removed keys are included, that a key both removed and put is reported once, and that a listener unregistering itself inside the callback causes no error.